The task list screen has fallen out of step with the base activity and the API callback types it uses. Its refresh and message-handler overrides and several callback methods no longer line up with what they override. The publish-panel show and hide animations are written against animation classes with unclear one-letter names, which makes them hard to read and maintain. The screen needs to build and behave as it does today: refresh clears readiness, each loader reports its results, and the panel fades and slides in 300 ms while blocking taps during and shortly after the transition.

TaskListActivity overrides a refresh hook named reloadData and a message hook named handleMessage106. The sibling screens are settling on one shared naming: FindShopActivity's refresh, MainActivity's refreshPages and ShopDetailActivity's retryLoad all become onRefresh, and ShopDetailActivity's handleMessage99 becomes handleMessage. The base activity probably now declares onRefresh and handleMessage(Message), so the old names no longer override anything and the @Override annotations fail. I rename both here. The body of the refresh hook stays as it is, so it still clears taskDataReady before reloading, and the message handler stays empty.

The API callbacks have the same problem. Each anonymous callback implements a method whose name no longer matches its interface. Completion status arrives through an AuthStatusCallback with onStatusLoaded, gold through ImageCallback with onGoldLoaded, the exchange result through ExportCallback with onTaskCompleted and onAlreadyCompleted, and so on. getAuthenticationStatus and getGoldNum probably now expect an ImageCallback and a FileCallback, so I switch those two types and swap the AuthStatusCallback import for FileCallback. In every other callback, including HolidayCallback, AccountInfoCallback, ProjectCallback, TimesQuotaCallback, EmailCallback and LogCallback, I rename only the method. The parameter lists and bodies stay the same, because only the names have drifted and the data is unchanged. I still need to check each interface to confirm the exact names and argument order, especially the five booleans plus message for completion status and the two ints plus message for the limit callbacks. A silent swap there would compile and still misreport state. FindShopActivity shows that kind of mix-up, since its latitude and longitude setters are being swapped in this same round.

The publish panel animations use classes named j and c and a listener named b_2 with callbacks a and b. What these calls do is unclear from the names alone. I could keep them and add comments, but MainActivity is moving the same pattern to the nineoldandroids classes: ObjectAnimator.ofFloat, AnimatorSet with play().with(), and AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. Following that keeps the two screens consistent. I am assuming that j.a is ofFloat, c.b(300) is setDuration, a(x).a(y) plays two animators together, the listener's a and b are start and end, and the set's a() is start. This matches how the existing comments describe the flow: one callback raises the flag and the other clears it later.

The animation behaviour must stay exactly the same. Both transitions last 300 ms and use a LinearInterpolator on translationY. Showing the panel goes from alpha 0 to 1 and translationY 500 to 0, and hiding reverses it. The start callback sets animating to true. The end callback clears it 200 ms later through postDelayed, and on hide it first sets rlPublish to GONE so showPublishPanel can tell the panel is closed. If I mapped start and end the wrong way round, the flag would clear too early and a double tap could start overlapping animations.

Other places need to change with this: the imports for the four animation classes, and the View.OnClickListener import used alongside the class's listener role. Files I cannot see may reference these callbacks too, so anything still using the old interface method names needs to be found and updated.

A test should show that onRefresh clears taskDataReady and that it becomes true again only after the gold step. It should show that the onFailure path of exchangeGold marks the task done without the reward dialog. It should also show that during a show or hide, and for 200 ms afterwards, further panel toggles are ignored, and that the panel ends up GONE after hiding.